The project list adapter and the code around it are full of leftover defensive noise. There are redundant casts after `is` checks, `var` where nothing is reassigned, `as MDPackage` on values that are already packages, and `?.let` or `!!` around API results that no longer appear to return nullable lists. Parameter names like `list2` say nothing, and a shadowed `it` inside nested lambdas hides which item is which. The wanted outcome is that this code reads plainly and compiles without these warnings, and that the rows it builds and the package lookups it does stay exactly as they are today.

In `onBindViewHolder`, each branch already narrows `vh` with `is ProjectViewHolder.X`, yet it casts `vh` to that same type again, and the package and form branches store the list item in a `var` that is never reassigned. `updateList` takes a parameter called `list2`, casts each element to `MDPackage` even though it comes from a `List<MDPackage>`, and wraps `get_formpackages()` in `?.let`. It then casts the `MutableList<Any>` to `List<Any>`. `getPackageForForm` keeps a pointless `mainClass` local and copies `it` into `var pack` just so the inner lambda can still reach the outer item.

The other edits remove `?.`, `!!` and `?:` around `get_formpackages`, `get_forms`, `get_standard_forms` and `get_packagevalues`. That suggests these API calls now return non-null lists, so the safe calls are only warnings here. I will drop the casts, rename `list2` to `packages`, use `val` throughout, and call `addAll(it.get_formpackages())` directly. In `getPackageForForm` I will name the outer lambda parameter `pack`, which keeps the non-local `return pack` clear without a copy. I will not refactor to something like `flatMap` or `firstOrNull`, because that risks changing evaluation or return behaviour for no gain.

Edge cases: a null `packages` still returns early without touching `mode` or calling `notifyDataSetChanged`. The row order stays the search field, then each package followed by its forms, and removing the `?.let` only matters if `get_formpackages` can still return null. I should confirm that its signature is non-nullable before relying on it. A test should pin down that two packages with 3 and 0 forms give 6 rows in that order, that a null list leaves the current list and mode untouched, and that `getPackageForForm` returns the package that owns the matching `formpackage_id`.